The gold exchange screen shows no usable title bar and gives no way to go back from it. Its diamond count, amount field and exchange button are stacked over the screen's real layout rather than placed inside it, and the amount field is empty with no hint of what to type. The screen should show its title bar with a working back button, keep its controls inside the page's own content area, and tell the user what to enter.

Today onCreate sets activity_exchange_gold as the content view. It then builds a fresh vertical LinearLayout in code, fills it with the diamond TextView, the number-only EditText, the coin TextView and the exchange Button, and adds it straight to android.R.id.content. That container sits on top of whatever the inflated layout holds, so it probably hides or overlaps the title bar. Nothing wires the bar's back button either. The fix is to use the layout as intended. I find the AppToolBar with id title_bar and set its left-image click to finish, and I fetch the ll_exchange LinearLayout and add the built views to it in the same order. I still need to check that activity_exchange_gold actually declares title_bar and ll_exchange and that ll_exchange is vertical. I keep building the controls in code rather than moving them into XML, because the TextWatcher and presenter wiring already hold references to them.

For the hint I'd add a string resource, activity_exchange_gold_hint. With the android.R.id.content attach gone, the ViewGroup import has no further use. The existing Robolectric test in WithDrawFragmentTest walks the views under android.R.id.content to find the diamond TextView. It should now walk ll_exchange, so that it proves the controls live in the page's content area and still picks the first plain TextView as the diamond count.